The text shown over a table's viewport, for example a loading message, stays painted on top of the rows once the table has filled, so it hides real data. It should appear over a table only while that table has no rows. Over other views it should still show as before.

Today AxxViewport.paintChildren paints the view first and then draws the centred text whenever the text is non-null and non-empty. It does not look at what is underneath. A table window that sets a loading text and is slow to clear it, or never clears it, ends up with the message drawn across the data.

I can check in the paint method rather than rely on every caller to reset the text. If getTable() returns a table and that table has rows, I skip the text. If there is no table, I keep the old behaviour, so non-table views still get their text. I call getTable() twice, which is probably fine if it is only a cast of the view, but that needs a look. Nothing here repaints when rows arrive, so I assume the table's own repaint reaches the viewport. A test should check that the text draws over an empty table, is suppressed once rows exist, returns when the rows are cleared, and still draws over a non-table view.